The section constructors across the form classes each name their name parameter differently: s, n, str, _name, role, labelName, ext_names and others. That makes them tedious to read and compare. Every constructor that takes a section name should call that parameter name, consistently across all form, page, group and endless-section classes, with no change in behaviour.

In this endless section class, the single-name constructor takes String s. It delegates to the array constructor with a null name array, then assigns name = new String[]{s} to the inherited field. The array constructor takes String[] n and passes it to super. The other form, page and group classes do the same thing under other parameter names, such as str, _name or nameConstant, several of which repeat across classes. I want every one of these parameters called name, so the constructors read the same everywhere.

Renaming the parameter to name shadows the inherited field. So the assignment in the single-name constructor has to become this.name = new String[]{name}. If I left it as a bare name, it would resolve to the String parameter and fail to compile as an array assignment. The array constructor only forwards name to super, so no qualification is needed there. The order stays the same: this(...) runs first, then the field is overwritten. The comments and the subNode layout do not change. A test should check that both constructors still leave name holding the expected array.